Preference access is split across several overlapping accessors (getPrefs, getPreferences, obtainPreferences and others) in the old preferences utility, so it is hard to tell which stored file a screen reads. The P2P product screen, along with the bank-card, settings and personal-center screens, should use one consistent, clearly named set of accessors. Stored values such as the saved token and the is_invested flag must keep reading as they do today.

Right now P2PActivity gets its SharedPreferences through PrefsUtil.getPrefs twice. Once is in onCreate, which fills sp and reads "is_invested" with a default of true. The other is where a "新手标" item checks for a saved "token" before calling isFirstBuy. Other screens reach what is probably the same user file through getPreferences or obtainPreferences. I am moving every caller to AppPrefs, whose names say which store they open: getUserPrefs for per-user data, getLoginPrefs for the guide flags, getCalvetraPrefs for config. I prefer this to adding yet another alias to PrefsUtil, which would only pile onto the duplication.

The key risk is that getUserPrefs must open the same file and mode as the old getPrefs. If it does not, "token" reads empty, isFirstBuy never runs, and the button stays enabled and leads to login. A silent change to "is_invested" would also go unnoticed, because its default is true. I still need to check that every remaining PrefsUtil caller is moved over. A test should cover one case: with a token stored under the old accessor, the "新手标" path still calls isFirstBuy and reads the same is_invested value.